The Frieza-saga test for a new character on Namek reaches Zarbon's join by building a DragonMineZ saga Zarbon entity by hand: it tags it with the quest key and owner, places it at Neo and adds it to the level. No real player gets there that way. A player presses Start on the story's NOW page, and DragonMineZ starts the quest and spawns Zarbon itself. The test should go through that same press, so that it checks the path players actually use and still sees Zarbon step out of his figure.

Right now the Order(10) test runs "tick 400" and then asserts that its output contains the meeting line "[to Neo] Zarbon, Frieza's right hand, sets down in front of you". It then looks up dragonminez:saga_zarbon in ForgeRegistries.ENTITY_TYPES, creates that entity in the namek level, and writes dmz_quest_key (FriezaScenes.Q5) and dmz_quest_owner (Neo's UUID) into its persistent data. It moves the entity to Neo's position and adds it to the level. After that it checks the output for "[Story] Frieza frieza_saga:5: Zarbon steps out of his figure at ". This proves that ClassicScenes.onJoin hands off to FriezaScenes.onJoin for a correctly tagged entity. It does not prove that pressing Start leads to that entity. The test fakes the quest data itself, so it would keep passing if the Start path never spawned Zarbon or tagged him differently.

I want the test to call the same entry point the NOW page's Start press uses. That is ManualStart.start(neo), and I expect it to return an empty string when nothing goes wrong, so I assert on "". The Zarbon that DragonMineZ spawns for the quest should then pass through the existing join hook. The output check stays the same, and I keep recording host.output() before the call so only new output is compared.

Without the hand-built entity, Entity, ResourceLocation and ForgeRegistries are no longer used, so their imports go. I also update the javadoc to say the join happens at Neo's Start. I still need to confirm that ManualStart.start is reachable from the test and returns "" on success. I also need to check whether the join is posted before the call returns or only on a later tick. If it only happens on a later tick, the test needs another tick before reading the output.